The photo-selection bottom sheet posts its photo request through `ag.EventDispatcher`. The rest of the app is moving to the standard greenrobot EventBus. Subscribers registered on the default EventBus should receive the photo request, and the sheet should still close after either option is tapped.

Today `DialogClickListener.onClick` switches on its kind. For case 0 it posts `RequestPhotoEvent(2)`, and for every other kind it posts `RequestPhotoEvent(1)`. It posts through `EventDispatcher.getDefault()` from the `ag` package, then calls `P0()` on the `BottomSheetDialogFragment`. Other parts of the app, such as the signature worker and fragments, are being pointed at `org.greenrobot.eventbus.EventBus`. A listener that subscribes with `@Subscribe` on the default greenrobot bus probably would not see an event posted to a separate dispatcher instance, so everything has to post to the same bus.

I am only swapping the import and the two `getDefault()` calls. The event payloads, the case split, the ordering of post then `P0()`, and the unused `mode` locals stay as they are. Whoever handles `RequestPhotoEvent` still needs a look to confirm it registers on the greenrobot default bus. A test should check that each branch posts the right code, 2 or 1, on `EventBus.getDefault()` and then dismisses the sheet.